The activities still cast every findViewById result by hand, for example to PanelView and ViewGroup in MainUI and to ImageView, CheckBox and Button in SetActivity. With the current SDK these casts are redundant and produce lint warnings. The wanted outcome is the same view lookups without the explicit casts, so the code is cleaner and the warnings go away.

In onCreate, MainUI looks up gameView as a PanelView and adContainer as a ViewGroup. It also passes the mainContainer view into AdManager.getInstance().init, and each of these calls wraps findViewById in an explicit cast. Since API 26, findViewById is generic (T extends View), so the assignment target or the parameter type can infer T. That makes the casts redundant noise. SetActivity has the same pattern for its image views, check box and OK button, and it needs the same treatment so the project stays consistent.

The one spot that needs thought is the inline argument to init. With the cast dropped, inference comes from the declared parameter type of init. That type is probably ViewGroup, but I should check it before relying on it. A mismatch would still compile and could then fail with a ClassCastException at runtime, so it deserves a look. Behaviour is otherwise unchanged, because the casts still happen at runtime either way. The real checks are that the project compiles against a compileSdk of at least 26 and that the game view and ad container still come up when the activity starts.